When a visitor reopens a closed chat with a new question, the question stays marked as unsent even after the server accepts it. This leaves the chat looking as if the message failed. Separately, after a transcript email request fails, the chat screen is never told to refresh, so it is not updated. A reopened question should show as sent once the server takes it, and the chat should refresh after a transcript email request whether it succeeds or fails.

In ReOpen, a successful reply from "chat/reopen" goes straight to applyChatReply, which broadcasts with StartWaitingTimer. Nothing touches the stored question message, so the ReopenQuestion message keeps whatever status it was saved with and never becomes Sent. On success I fetch the message from MessagesRepository by chatId and questionId and save a copy with Message.Status.Sent, then call applyChatReply as before. The status has to be saved before the refresh broadcast, so the screen reads the new status when it reloads. I reach the repository through MobilistenInitProvider.application()!!, which matches how other code gets at the repository. If the message is not found, the let does nothing. A missing chatId or questionId falls back to an empty string, and the lookup then probably finds nothing. The error path is unchanged. The test should assert that the single ReopenQuestion message ends with Status.Sent after "chat/reopen", and that a later networkstatus broadcast does not duplicate it.

In ChatTranscriptEmailExport, the "refreshchat" broadcast is only sent in the else branch, so a failed request calls onResult and nothing else. I send the broadcast in both cases, with "sentmail" set to whether the code is 0. That way listeners refresh either way but only report a sent mail on success. The failure path still calls onResult first.